When a user pauses an exercise countdown and quickly resumes it, the screen can end up with two countdowns running at once. They fight over the displayed seconds and the exercise can finish twice. This happens on this screen and on the other exercise screens that share the pause/resume countdown. Resuming should always leave exactly one countdown running, continuing from where the pause left it.

Right now the countdown is an anonymous CountDownTimer that nobody holds a reference to. Pausing only sets isPaused or isCanceled. The running timer notices those flags on its next tick, about 100 ms later, and calls cancel() on itself. Resuming clears both flags first and then builds a fresh timer from timeRemaining. If the resume comes before the old timer's next tick, the old timer sees the flags already cleared and keeps going. Both timers then write to textView and both reach onFinish. The flags alone cannot stop a timer that has not ticked yet.

I'll keep the active timer in a field, countDownTimer. Before the resume path creates a new timer, it cancels the one in the field, so stopping no longer waits for a tick. The initial countdown also gets stored in that field so the resume path can cancel it. Calling cancel() on a timer that has already stopped itself is probably harmless. I'll apply the same pattern to every screen that starts its countdown this way. A test should pause and resume within a single tick interval, then check that the display decreases steadily and onFinish runs only once.